The trajectory planning screen's three buttons each have their own separate inline handler. Two close the screen and one opens the planning details. This handling should live in one shared place. That makes it easy to check in the GPS and map job tests and keeps the buttons consistent, with no visible change for users.

Right now `mBind.b` and `mBind.c` each get a lambda that calls `finish()`, and `mBind.d` gets one that calls `startTo(TrajectoryPlanningDetailsActivity::class.java)`. The logic is scattered across anonymous closures, and two of them are duplicates. I want a single listener type that takes the activity and a small code saying which button it serves. The codes are 1 for `b`, 2 for `c` and 3 for `d`. One `when` on the code can then decide between finishing and opening the details. I could keep the lambdas and pull the bodies into private methods. But one named listener gives one place to read and test the dispatch, and it scales to more buttons on this screen.

The listener holds a reference to the activity. That is fine because the views it is attached to live and die with that activity. The codes have to map exactly to the old behaviour. Behaviour for an unknown code still needs a look. I would make it do nothing rather than crash. A test should click `b` and `c` and assert the activity is finishing. It should also click `d` and assert the next started activity is `TrajectoryPlanningDetailsActivity`.